The bid tests for the task details screen cover only the happy path, where a user takes a task and the publisher sees "有人接单". The refusals have no test. A user whose credit score is too low should get the "信誉值过低，无法接单" toast. A user without an authenticated identity who bids on an offline task should get the "身份未认证！" popup. A publisher bidding on their own task should get "接单失败" from the server. Each refusal needs a test that checks the user is told why and that no joining screen opens where one must not.

BidTest currently drives a full bid. It logs in with PayFlow.login, opens a task from home, presses the commit button on TaskDetailsPosiActivity, fills in JoiningMsgActivity and checks the publisher's tab. Nothing checks what the app does when a bid must be refused. There are three gates. Two are checked locally before the message screen: credit and identity for offline tasks. The third is checked by the server after the message is sent: bidding on your own task. I want one test that walks through all three using the existing Orders helpers.

The low-credit case needs a user who really has low credit. I don't want to fake a score, so I build it through the server. The publisher posts an earlier task and the rated peer bids on it with Orders.bid. Then the order goes through the status PUTs on /document/task_order: s 2 from the publisher, s 7 from the rated user, and s 8 with cr 1 from the publisher. The comment states that one star leaves a credit score of 20, below the 40 needed. That mapping is probably computed server-side, so it is worth checking if this step misbehaves. After pressing commit I assert the toast. I also assert that nothing started, using assertNull on Orders.started. That check goes into a small nothingStarted helper because the offline case repeats it.

For the offline case, a fresh Orders.user() has no identity, and the task is created with ol 0. The refusal shows as a PopWindowUtil popup, not as a toast, and that popup is not part of the activity's view tree. So Orders needs a popupShows(text) helper that searches every root in WindowManagerGlobal's view roots for the text. Searching all roots is simpler than reaching into PopWindowUtil internals. The test asserts "身份未认证！" is visible and, again, that nothing started.

The own-task case gets past the local checks, so JoiningMsgActivity does open. The refusal comes back asynchronously, so I wait with PayFlow.waitFor for the "接单失败" toast instead of asserting right away. Then I assert the joining screen is not finishing, so the user stays on it with their message. The test needs assertNull imported. The task titles 线上翻译 and 线下搬运 must stay distinct so openFromHome picks the right row.